The activities and click listeners depend on a project-specific `UiHost` base class. It is imported from two different packages (`base` and `app.base`) that don't line up. Screens and listeners should rest directly on the standard AndroidX activity so the code builds consistently and the extra layer stops being in the way.

`ActivityClickListener` currently takes a `UiHost` in its constructor and stores it in the `Object` field `target`. The activities it serves, such as `MainActivity`, `HomeActivity` and `SettingsActivity`, are being moved to extend `AppCompatActivity` directly. Some of them import `UiHost` from `base` and others from `app.base`, which is probably part of the build trouble. Once they drop `UiHost`, a parameter typed as `UiHost` no longer fits. So the constructor should accept `AppCompatActivity`, matching what `DashboardRadioListener` and `TripRadioListener` take. I could instead widen it to `Activity` or `Object`, since `target` is already untyped. But `AppCompatActivity` is what every caller now is, and it keeps the listeners consistent.

Because `target` stays an `Object`, the code that uses it probably casts it to concrete activity classes such as `TripsActivity`. Those casts still need a check so that every action maps to an activity that now extends `AppCompatActivity`. Any `UiHost`-only helper called through `target` would break, so I need to look at that. A test should build each listener from an `AppCompatActivity` and confirm that `action` and `target` are kept as given.